A channel page on the home screen can stay blank for good. When the page is flagged visible to the user before its view exists, for example when it is created and selected later instead of with the first tabs, its list never fills. Any channel page should load its content once it is on screen, whenever it was marked visible. The home tab test should also cover a cached layout whose first block has template 1.

The channel page is a DraraTorFragment that takes "position" and "channel_id" arguments. It probably starts its first load from setUserVisibleHint. If that call comes before onCreateView, the recycler view and its DraraTorItemAdp do not exist yet. The request is then skipped or thrown away, and nothing tries again once the view is built. The page shows an empty list until the user leaves and comes back.

I want the fragment to remember that it was made visible while it had no view, and to run that pending load as soon as the view and adapter are ready. The load should still run only once. A second visibility hint must not start a duplicate request, and a page that is never made visible should not load early. I prefer this to loading every page eagerly in onCreateView, because that would throw away the lazy loading the hint exists for. I still need to check that the pager's normal path, where the hint arrives after the view exists, still loads once.

For the test, I extend HomeTabTest. I build a fresh fragment with position 2 and channel_id 3, call setUserVisibleHint(true) before it is attached, add it with commitNow, and wait until its adapter's data is not empty. I also put a tpl_id 1 block ahead of the tpl_id 6 block in the cached home list. The expected signature becomes "[1, 10, 60]", which probably pins the order of rows built from the cache, with the history row between the two blocks.